On the profile calendar, if the user pages to another month before the activity days for the previous month come back from the server, those days are marked in whatever month is now showing. The total-entries label is also overwritten with the other month's count. Days should always be marked in the month they were requested for, so the calendar never shows activity on the wrong dates.

Right now loadDataDays asks ContentManager for the activity days of calendarView.getCurrentDate(). Inside the success callback it reads getCurrentDate() again to build each Calendar for setDateSelected, and it writes the returned count into journalTotalEntriesTextView without any check. The callback is asynchronous. If the user calls goToPrevious or goToNext while the request is in flight, the callback reads the new month. The day numbers from one month then get stamped onto another month, and the label shows the wrong month's total.

I'll capture the CalendarDay once, in a final local, before the request. I'll use that captured month for the request parameters and for the year and month passed to calendar.set. Selected dates belong to a specific date, so marking them in the month they came from is correct even if the user has already paged away. I'm not discarding them. The total-entries label, however, describes the month currently on screen, so I'll only update it when the captured month still equals getCurrentDate(). I rely on CalendarDay.equals comparing by date, which probably holds. The existing comment should note this behaviour.

A test should add an entry on the 10th of last month, open the profile, go back a month and forward again before the response arrives, wait for a selection, and assert that the selected dates are exactly that one day in last month.